The null-check and parameter-check helpers that chart views, view holders and bean factories call live in a class named `WeatherCompatUtils`. That name says "compatibility" and tells a reader nothing about what the calls do. In a file like the travel-assistant draggable chart view, the guards around `chartInfo`, `highTemView`, `lowTemView` and setter arguments therefore read as opaque utility calls. I want these guards to go through a class whose name says plainly that it checks preconditions, across every caller, with no change in runtime behaviour, so the intent of each guard is obvious on sight.

Right now this view imports `WeatherCompatUtils` and calls three of its helpers. `checkNotNull` guards fields and locals such as `highTemView`, `lowTemView`, `chartInfo` and the curve lists before they are used. `checkNotNullParam` checks the strings returned by `getString(...)` when the high/low temperature label is built. `checkParameterNotNull` checks the `source` and `eventType` setters with the `"<set-?>"` label. The same helpers appear in `IndexBeanFactory`, `ChartVisibilityViewHolder` and `ChartUVRaysViewHolder`, and `IndexBeanFactory` also uses `equalsNullable`. The calls themselves are fine. What is wrong is the owner's name, which hides that these are precondition assertions.

The fix I'm going with is a straight rename of the owning class to `Preconditions`. Every call site keeps its method name and argument strings. I considered replacing the calls with `java.util.Objects.requireNonNull` or dropping the ones that look redundant. The view already shows why that's tempting: in `setTemperatureSelected` every `checkNotNull` sits inside an `if` that has just tested both views for null. Doing that would quietly change what is thrown and with what message, and it would mean reasoning about each site separately. A rename keeps the exception types and message labels exactly as the helpers define them today. That makes it mechanical and easy to review across many files. Cleaning up the redundant guards can come later as its own change.

In this file the work is the import plus every call. The calls sit in the label builder, `setTemperatureSelected`, the main data-setting method, the no-data path that fills `tempInfo1` through `tempInfo6`, the two setters, and the view-binding code that wires the click listeners. No call here should change arity or arguments. The other files that use these helpers need the same treatment. From what I can see, some of them are also moving off `WeatherUtils4` toward `BuildersKt`, and that needs checking separately. Any caller I miss will fail to compile, which is useful. I should still search the whole project for leftover references, including reflective or string-based ones, which the compiler won't flag.

On edge cases, the data-setting method wraps its body in a `catch (Throwable error)`. A failing `checkNotNull` there is swallowed by that handler rather than propagating, and that has to stay true after the rename. That holds only if the renamed helpers throw what the old ones did. The setters have no such wrapper, so a null `source` or `eventValue` probably still throws straight to the caller. The label builder's checks on `getString` results should never fire in practice, but their message text `"getString(...)"` must stay untouched.

I also have to confirm that `Preconditions` has every method these call sites need, including `equalsNullable` for `IndexBeanFactory`. I need to check that nothing else in the package already uses the name `Preconditions` in a way that would clash. That includes a Guava import in the same files, which would shadow or conflict with the new one.

For tests, the key point is that behaviour is identical. `setSource(null)` and `setEventType(null)` should still raise the same exception type with `"<set-?>"` in its message. The data-setting path with a null curve list should still be caught by its handler without crashing the view. The high/low label should still be built as city, high-temperature text, high value, `/`, low-temperature text and low value. A project-wide build that compiles with no remaining `WeatherCompatUtils` references is the other check I want.